The handle to the shared AdHelper instance goes by a different name in nearly every activity. Here it is `preferences` for the instance field and `appPreferences` for the static one. Elsewhere it is `viewSettings` or `adHelper`. That makes the code harder to follow and to search. The two names in this activity also suggest SharedPreferences, but the object is the ad/settings helper. The wanted outcome is one consistent name for this helper across activities, with no change in behaviour: the view-mode toggle, the icon choice and the video loading must all work exactly as they do now.

Right now this activity holds two references to the same singleton. The instance field `preferences` is obtained with `AdHelper.getInstance(this)` in onCreate. It drives the view-toggle icon and its click handler, which calls `getViewMode`/`setViewMode` to switch between 1 and 2. The static field `appPreferences` is obtained with `getApplicationContext()` later in onCreate. The static `loadVideos` reads it to set `viewMode` before rebuilding the adapters. Both names say "preferences", which suggests SharedPreferences even though the type is AdHelper.

The real need is consistency. The other activities are being aligned at the same time. ActivityViewVideo's `viewSettings` and WelcomeActivity's `adHelper` both become `settings`. So here the instance field becomes `settings` and the static one becomes `appSettings`. That keeps the "app" prefix that marks the application-context, static copy. I considered dropping the static field and having `loadVideos` use `instance.settings`. The code hints at that, since `instance` is assigned before `loadVideos` runs. But that change is structural, and this pass should stay a pure rename. Merging the two references can come later. I also considered renaming the type itself. That reaches far beyond these files, so I'm leaving it alone.

The edge cases are about missing a reference. `loadVideos` is private and static, so it may be called from elsewhere in the class but not from other classes. Every use of `appPreferences` needs to follow the rename, including any outside this file, and I still need to search the project for those. The comment in onCreate lists what `loadVideos` depends on: appPreferences, gridView, instance and columnCount. It has to name the new field, or it will point readers at a field that no longer exists. The ordering it describes stays as it is: the static field is assigned before `loadVideos()` is called. The comment in the click handler about persisting the mode first also stays accurate, because the `setViewMode` call still comes before the adapter rebuild.

Beyond this file, the companion renames in ActivityViewVideo and WelcomeActivity need the same treatment for all their uses. ActivityCompress gets a matching tidy-up of `load_banner_ad` to camelCase. A plain identifier rename changes no runtime behaviour unless reflection or string lookups refer to these field names. That seems unlikely for package-private and static fields, but a quick search settles it.

For verification, compiling the project is the main check, since a leftover reference fails to build. A behaviour test should pin down that tapping the toggle flips the stored view mode between 1 and 2 and swaps the icon to match. It should also confirm that after the toggle, `loadVideos` builds the list or grid adapter that matches the new stored mode.